Exporting the customer list from the venue's customer screen always downloads from a fixed staging address, whichever server the app is set up to use. The export should come from the server the app is configured for, the same one its other requests go to. Separately, the add button's create screen should be told whether the customer screen was opened as a request.

Today the export handler in CustomerMainFragment joins a literal staging host to Url.getCustomerExport() and appends "?venue_id=" plus the venue id before handing the URL to downloadFileManager. So an export run against any other server still reaches staging. Downloads bypass Retrofit, so they never pick up the configured base URL. I'll use a static helper on APIRequest, getServerUrl(path). It reads the SERVER_URL system property, falls back to BuildConfig.SERVER_BASE_URL, strips trailing slashes and appends the path. That keeps one place deciding the host. The alternative is inlining the same System.getProperty expression here, as ScannedVenueAnalyticsFragment's statisticsUrl does, but that would repeat the lookup and the slash trimming per caller. TeamListFragment's export moves to the same helper.

The venue_owner access check and the venue_id query stay as they are; only the prefix changes. Stripping the slash matters because the export paths probably start with "/", and a base URL ending in "/" would otherwise give a double slash. The add button now also passes the "is_request" boolean from the activity's fragment bundle to openCustomerCreateFragment. That needs a two-argument overload, which I still need to check or add. A missing key reads as false. A test should point SERVER_URL at a stub server and assert the export request hits that host with the expected venue_id.